The analytics identity payloads, MetaPayload among them, still expose `familyIndependentType` and a `params()` function. They should present their type and parameters as plain properties named `type` and `params`, matching the `Identifier` contract. The meta payload should also always carry a valid session id, even when no session exists yet.

MetaPayload overrides `familyIndependentType` to return "meta" and builds its map in a `params()` function. Its companion factory reads `AnalyticsController.sessionId` directly. I am aligning every payload on `Identifier` at once, because a partial rename would leave the hierarchy inconsistent. So `type` becomes the overridden property and `params` becomes a property with a getter. The getter keeps building a fresh mutable map on each read, so callers see the same entries as before. The factory switches to `getOrCreateSessionId()`, probably because the bare property can be empty before a session starts. I still need to check that accessor's exact semantics.

Every caller of `familyIndependentType` or `params()` elsewhere needs updating as well. The locale-dependent `%f` timestamp stays as it is. A test should check that `type` is "meta" and that `params` holds the timestamp, eventName, sessionId and level entries. It should also check that the factory yields a non-null session id when no session was started beforehand.